The player wiring still refers to the cache data source factory by the unclear type name `com.google.android.exoplayer2.upstream.n_2.a`. That name reads like nothing in ExoPlayer's upstream API and says nothing about what the dependency is. It should be declared as the library's `DataSource.Factory` everywhere it is provided or injected, including the session factories, member injectors and fragments. Call sites then read clearly and line up with the ExoPlayer type the module probably binds.

Right now SessionModuleFactory keeps a `Provider<...upstream.n_2.a>` for the cache data source factory. It takes that type in its constructor and in `create`. The static `provideSession` then passes an `n_2.a` into `ExoPlayerModule.provideAutoPlayPlayer`, and `Preconditions.checkNotNull` turns a null result into a NullPointerException. The type name is unclear. What is really meant is the cache data source factory in ExoPlayer's upstream package, so I'm retyping it as `com.google.android.exoplayer2.upstream.DataSource.Factory`. I'm keeping the fully qualified form this file already uses rather than adding an import, which keeps the change to the type alone. The parameter names, the order and the null check stay as they are.

This can't be done in one file. Dagger matches bindings by exact type, so every provider and injection point has to move together. That means PlayerSessionFactory with its companion-based `provideSession`, and PlayerServiceInjector's `dataSourceProvider` and `injectDataSource`. It also means PlayerMembersInjector's field, constructor, `create` and `injectCacheDataSourceFactory`, plus the `Provider<n_2.a>` field in SearchFragment. The fragments' `cacheDataSourceFactory` fields and the module's `provideAutoPlayPlayer` and `buildAutoPlayPlayer` signatures probably need the same type and still need a look. The same goes for the `@Provides` method that binds the cache factory. If any single spot keeps `n_2.a`, the graph fails to compile or ends up with two unrelated bindings.

A test should build the graph and check that `provideSession` hands the exact injected `DataSource.Factory` instance through to the player builder. It should also check that a null from the builder still raises the NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.